In the skill search list, the accessibility announcement ("N skills loaded" or "no search results") fires again on every recomposition, not just when the result actually changes. Screen-reader users hear the same message repeated while scrolling, selecting or during loading. Each announcement should be spoken once per distinct message.

Right now SkillList calls announceSearchItemForAccessibility directly in the composable body of both branches: the one for a non-zero item count, with the label_skills_loaded string, and the one for a zero count, with no_search_results. Composable bodies re-run on any state read that changes, such as selectedSkills, load state or search text. So this side effect fires on each recomposition and produces duplicate spoken announcements.

I'll wrap each call in a LaunchedEffect keyed on its message string, so it runs once when the branch enters composition and again only when the text changes. If the item count changes, contentDesc changes and a fresh announcement follows, which is what we want. The zero branch is entered while the first load is still running, so "no search results" may still be announced once during loading. That timing is a separate question I'm not changing here. A test should check that one announcement is made per distinct message across several recompositions.